The `__typename` fields in our compiled GraphQL selection sets get their type through an indirect chain, `createInterfaceProxy.getMetric.diff()`, which is unclear to read. Every such field should plainly declare its type as the built-in GraphQL String scalar. It should be obviously correct and uniform across all selection objects.

Right now each selection object imports `createInterfaceProxy` from the type package. It builds the `__typename` field type as `createInterfaceProxy.getMetric.diff().notNull()`, and in one place the nullable `value` field uses the same chain without `notNull()`. What `getMetric.diff()` resolves to is unclear from these call sites. Presumably it yields the String scalar type, but nothing here makes that evident. I want the fields to point straight at `GraphQLString.type`, which states what `__typename` is.

To keep the edit small and consistent, I import `GraphQLString` under the alias `createInterfaceProxy` and use `.type` in place of `.getMetric.diff()`. That leaves the field builders otherwise untouched. Keeping the old alias name is a bit odd, but it avoids renaming every reference across the many selection files that share this pattern. All of them need the same swap, and I still need to check any others that use the old chain. Nullability has to stay as it is: `notNull()` where it was, none on `value`. A test should pin down that each `__typename` field's type is non-null String, and that `value` stays nullable String.